The heart-rate test, like the other state tests, feeds the app hand-built band messages: it pushes three readings straight into the app as if the band had sent them. So the band's real sync path is never tested. The live test is only checked for its "needs a band" tip, never with a band bound. The test should use a bound simulated band that recorded a full day of readings, synced when the app is opened again. The live test should show the band's current value when the page opens and again when its button is pressed. That checks what users actually see.

Right now the heart-rate test calls bandSends with message 6, carrying three readings at offsets 70, 120 and 180 (6-minute slots from midnight) of 58, 125 and 80. Then it sends an empty message 8 to end the sync. No band is bound. So the page's start button can only be checked against the ixtetec_heart_tips tip. The card and page assertions work from those three points. The test never goes through the band's sync as a user would trigger it. It also never sees the live test produce a value.

The other state tests are moving the same way. Day record, sleep and free sport now call bindBand, record data on the simulated band (addSteps, addMovement, addSportFree) and then reopen. Heart rate should match. I bind the band and record a reading for every 6-minute slot from 0 through 180, so a whole day up to 18:00 is there. Every slot reads 70, except slot 70 reads 58, slot 120 reads 125 and slot 180 reads 80. Then I reopen and wait for StateApi.HEARTS to have records. That way the lowest and highest values sit among many ordinary ones, not alone. That is a better check that resting and highest come from scanning the whole day. The map, list and hash-map imports are no longer needed.

The card should still show 80 as last, 58 resting and 125 highest. The page is where the behaviour changes. With a band bound, the page starts a live test as it opens. So I set the app's time to 20:00 with appTime(0, 20), after the day's readings, and set band.heartRate to 76 before tapping the card. The page's heart_main_heartrate should then show 76. The resting and highest fields should still show 58 and 125, and the last-test label should still contain ixtetec_heart_last2. These have to go in one waitFor condition, because the live value can arrive after the day's numbers appear. Then I set band.heartRate to 90 and tap btn_start_test. The field should change to 90, which proves the button starts a fresh test and does not reuse the first one.

There are edge cases. The readings are placed from midnight(0), so the reopen must not cross into another day. Moving the clock to the evening keeps the live test from landing in the middle of the recorded slots. I also need to check that addHeartRate takes milliseconds, and that the live test reads the band's heartRate field when it runs.

The test should pin down four things: the sync keeps heart records, the card shows last, lowest and highest over the full day, the page shows the live value on opening, and pressing the button shows a new value. The test is renamed heartRateShowsTheDayAndTheLiveTest, because the "needs a band" case is no longer what it covers.